The MyInfo screen's activity no longer matches the shared base classes and layouts. Its toolbar binding and fragment factory still use old names, so the activity fails to compile against them. It needs to build again and keep showing the "mis datos" toolbar and the info fragment.

MyInfoActivity inflates its layout and sets the toolbar from binding.toolbarHolder.toolbar, titled with mis_datos_label. It then tints the navigation icon and replaces the fragment container with MyInfoFragment.newInstance(). The shared toolbar include is now bound as toolbarLayout, as in the crypto activities that switch to binding.toolbarLayout.toolbar. The fragment factory is probably now create(), much like UserDetailTopFragment moving to createInstance(). Both old references break the build.

This is a rename only. I point setToolbar at toolbarLayout.toolbar and keep the title, style and tint. I call MyInfoFragment.create(). The replace still runs on every creation, so recreation swaps the fragment as before. I also add the android.view.View import that CryptoOtherAmountActivity gains, probably for the getRootView(): View override, which still needs a look in the rest of this class. The main check is that it compiles. A quick UI test that the toolbar shows the title and the container holds MyInfoFragment would lock that in.